The home screen can crash before the store's data has loaded. While the home content, category, currency, language or footer data is still missing, the drawer and footer lists get bound with nothing in them, and the app throws instead of waiting. A screen that is still loading should stay up and show empty lists. Once the data arrives and the screen rebinds, the categories, sub-categories, currencies, languages and footer links should fill in as they do now. This matters most on first launch and on slow connections, which is exactly when the missing data shows up.

The RecyclerView binding adapters (bindFooter, bindCurrencies, bindLanguages, bindNavData and bindSubCategories) all declare non-null Kotlin parameters: List<FooterItem>, CurrencyList, LanguageInfo and List<Category>. The generated binding keeps its variables as @Nullable fields, such as the home content, and evaluates the layout expressions before any data is set. So these adapters can be called with null. Kotlin's parameter null check then throws on entry, before the Handler().postDelayed block is even scheduled. The crash comes from the declared types, not from the list-building logic.

I could try to stop the binding from ever passing null, either by guarding in each layout expression or by not binding until the data exists. That spreads the fix across several layouts and generated code, and it breaks again the next time a variable starts out unset. Making each adapter's parameter nullable fits how data binding actually works. A null input then yields an empty item list and an empty adapter. Inside the posted blocks I switch to safe calls, so currencies?.currencies?.forEach, languages?.languages?.forEach and categories?.forEach simply skip the loop. The loop bodies only run when the outer value is non-null, so the rest of each block can stay as it is. The footer adapter's body reads footerMenu when the delayed block runs, so it still needs a look to make sure it handles null the same way.

Timing is an edge case. Every rebind posts a new delayed block that replaces the adapter. A first bind with null posts an empty adapter, and a later bind with real data posts a full one after it. The lists should therefore end up correct, as long as the posts run in the order they were made. I am not changing the nav versus sub-category difference, where one passes icon and the other passes thumb.

The test should launch MainActivity with MainActivity.homeData cleared and check that the activity comes up without throwing. It then needs to let the main looper idle so the delayed blocks run. After that it should check that the drawer lists are empty while the data is missing, and that they fill in with the store's categories, currencies, languages and footer links once the data loads or a refresh happens.